The HR interview form keeps its field widgets private to HrInterviewFragment. A subclass therefore cannot reach the time, address, contact person, contact phone, remarks and post fields to attach pickers or adjust them. Subclasses need direct access to these fields.

HrInterviewFragment extends BaseFrameFragment and declares private fields for each form widget: st_interview_time, st_interview_address, st_interview_contact_people, st_interview_contact_phone, et_text_desc and st_interview_post. Private means a subclass cannot touch them, for example to open a time picker popup on the interview time field or to read the entered values. The picker helper arriving alongside binds to an EditText, so subclass code probably wants these widgets directly. I could add protected getters, but protected fields match how this fragment already exposes its hook methods such as initDataAdapter. Protected fields are also the smaller change. I keep adapter private because nothing needs it.

The types and comments stay as they are. Only visibility changes, so behaviour inside this class is unchanged. It is worth checking that no subclass already declares fields with these names, because such fields would now hide the parent's. A test should confirm that a subclass can populate and read each field after the view is initialised.